When creating a pay order fails on the split-pay page, the failure has to be reported back into the pay flow before the pay button stops showing progress. This report should go through the current pay-step flow, using the page's split-pay mode. The button should keep its progress indicator until that report has been made.

Today PayFailedResetJob runs inside a `with(PaymentRepository)` block. It calls `report(PayRequestType.CREATE_PAY_ORDER_FAILED, ...)` and passes it the view model's `args.payInfo`, and only then calls `button.stopProgress()`. The surrounding code is probably moving the pay flow onto the step-based API, because other dialog callbacks on this page are to call view-model methods such as `loadPayInfo` and `cancelBillOrderSplitPay` instead of `refresh` and `cancelPayment`. So I plan to route the failure through `PayImpl.continuePayFlow` with `PayStep.CREATE_PAY_ORDER_FAILED`, and to take the view model's `splitPayMode` instead of the pay info from its args.

I will keep the order the same: first report, then stop progress. I am keeping the comment that explains this order. I also need to swap the two imports. I still need to check whether `splitPayMode` exists on SplitPayViewModel and whether `continuePayFlow` suspends. If it does not suspend, the button would stop before the report finishes. A test should check that the flow receives `CREATE_PAY_ORDER_FAILED` before `stopProgress` runs.